The page classes each keep a stack of started tag handlers so that any tag not finished normally is released in the finally block. Every page names that stack differently: `_jspx_iterationTags` here, and `_jspx_iterTagStack`, `_jspx_iterates` and `_jspx_resourceInjectionStack` elsewhere. Several of those names are misleading, since the stack holds every tag, not only iteration tags. All pages should use one name that says what the stack is for, so the cleanup pattern reads the same everywhere. Page behaviour, output and release order must stay exactly as they are.

In this page every tag handler follows the same cycle. It is configured, pushed onto `_jspx_iterationTags` before `doStartTag`, and ended with `doEndTag`. If `doEndTag` returns `Tag.SKIP_PAGE`, the method returns at once with the tag still on the stack. Otherwise the tag is popped and released in one statement. The finally block empties whatever is left, releasing from the innermost tag outward. This covers the message tags, the rewrite tags, the radio and submit tags inside the form, and the nested message inside the submit body, not just looping tags.

The name `_jspx_iterationTags` does not match that. A reader would expect the stack to hold only iteration tags, such as the body-repeating form and submit tags. The comments already describe it as holding every tag. The other pages have the same stack under different names, so anyone comparing them has to confirm each time that these are the same mechanism. I am standardising on `_jspx_tagStack` because it names the contents without implying which kinds of tag go in.

I am keeping this to a rename of a local variable. The code suggests a few other clean-ups, and I am leaving all of them for now. One is moving from `java.util.Stack` to a `Deque`. Another is making this page pop and release the way `_display` does, where it pops and then calls `release()` on the field. A third is replacing the shared stack with per-tag try/finally. Each of those changes behaviour or structure across many pages and would need its own review. A pure rename can be checked by reading it.

The main risk is a missed occurrence, because the name appears in many places. There are pushes before every `doStartTag`, pop-and-release calls after every normal `doEndTag`, and the `empty()`/`pop()` loop in the finally block. That includes the nested ones inside the form and submit bodies. If any were missed, the code would fail to compile rather than misbehave, since no other variable has a similar name. I also need to keep the early `return` paths exactly as they are. They rely on the tag staying on the stack so the finally block releases it, and that block must stay the only place abandoned tags get released. The variable is local to `_jspService`, so nothing outside this method refers to it.

The other pages need the same rename, and some need more care than this one. `_jposLogging` passes the stack into helper methods such as `_jspx_meth_html_rewrite_0` and `_jspx_meth_ResourceMessage_1`. Those methods' parameter names probably should be renamed too, so the name stays the same throughout, and that still needs a look. `_display` and `_itfLabels` are straightforward local renames. There are further pages I still need to search for any of the old names.

There is no behaviour to change here, so a test should confirm that nothing moved. The page should compile and render the same markup as before. One case to check is a tag whose `doEndTag` returns `SKIP_PAGE`: that tag should still be released exactly once, by the finally loop. Another is the normal path: every tag should be released exactly once, and the stack should be empty before the finally block runs. A check that none of the old stack names remain in any page class would catch a partial rename.